When a goods poster has an avatar URL but the avatar download fails, the poster comes out with no QR code at all, so it cannot be scanned. It should still carry a scannable QR code in the same spot, just without the avatar in the middle.

Right now the QR branch only draws when the avatar is usable. The check is probably on the downloaded avatar bitmap. In that case headBitmapMosaic is resized to 130×130, handed to BitmapUtil.createQRBitmap with bean.getQrUrl() at 252 px, and drawn at (478, 770). When the avatar is missing, nothing is drawn. The comment even states this: a failed download means no QR code, while the mini-code branch in the outer else still draws its code. Losing the whole code because a decorative image failed is the real bug.

The fix is an else branch that calls the plain createQRBitmap(bean.getQrUrl(), 252) overload and draws it at the same (478, 770). That way the size and position match whether or not the avatar loads. I still need to confirm that overload exists and returns a 252 px bitmap. I also need to correct the comment to say a plain QR code is drawn instead. A test should pin down two cases: with a failed avatar download, the QR code is still drawn at that position, and with a successful download, the avatar-centred code is still drawn there.